In this fragment, the praise-result handling and the toast helper can only be called from inside the fragment class. The praise result should be processable by collaborating classes in the same package, as the sibling Opus fragments are being changed to allow, without exposing these methods publicly.

handlePraiseResult decides what the user sees after a praise request. A null result or code 0 shows the "失败！" info dialog. Per its comment, code 1 is success, 2 is also a failure, and any other code does nothing. showToast keeps a single Toast, so a new message replaces the current one. Both methods are private, so only the fragment and its inner classes can reach them. The sibling fragments are moving their handlers and runnables into separate classes constructed with the fragment, such as new SearchFragmentHandler(this). This fragment probably needs the same arrangement, and a separate class cannot call private members.

I will make both methods package-private rather than public. That lets a collaborator in the same package call them while keeping them off the fragment's public surface. The method bodies and the result-code behaviour stay as they are. I still need to check that whatever handler or runnable this fragment uses lives in the same package and calls these methods. A test placed in that package can now call handlePraiseResult directly and pin down the behaviour. Null, 0 and 2 should show the failure dialog, 1 should follow the success path, and other codes should show nothing. A second test should confirm that two showToast calls reuse one Toast.